When the app's main activity is opened with a link or a push notification that no route handles, it closes straight away and the user is left with nothing. It should fall back to the member zone, just as a plain launch without a link does, so that an unrecognised link still lands the user somewhere useful.

Today `MainActivity` works out a route in three ways. A link goes through `handler.resolve`, a notification type goes through `handler.resolve` with a `NotifyMessage`, and the plain launcher case shows `MemberZoneFragmentV2` and returns early. After the `when`, it calls `route?.launch(this)` and then `finish()` in the link and notification cases. So when resolve returns null, nothing launches but the activity still finishes. That is the blank exit. I will let the plain-launcher branch produce null too, and handle every null route in one place: show the member zone (only when `savedInstanceState` is null, so a recreate doesn't add a second fragment) and return without finishing. Keeping the early return only in the else branch and adding another null check later would split the fallback across two spots. One check is simpler, and the class doc should state the fallback.

A test should open the activity with an ACTION_VIEW link that nothing routes. It should check that the activity is not finishing and that `content_frame` holds `MemberZoneFragmentV2`. A notification with an unknown type is probably worth trying by hand through the start harness, once that harness passes extras to the launcher.